A nested NL configuration inside the P2 metadata generator task does not behave as written in the build file. The element cannot be nested, and its locale entries reach the model without their attributes. Nested NL settings, such as removing a locale from a set, should take effect.

On the task side, `P2MetadataGenerator` exposes `setNLConfiguration`. Ant treats a setter as an attribute, not a nested element, so the `NLConfiguration` element probably cannot be nested at all. Renaming it to `addNLConfiguration` fixes that. Keeping the reference is fine, because the object is filled in afterwards. `NLConfiguration` has a second problem. Ant calls a plain `addLocaleEntry` right after it creates the entry, before its attributes are set. Since the method copies `getSet()`, `getLocale()` and `getRemove()` into the model as plain values, the model receives empty values.

Using `addConfiguredLocaleEntry` makes Ant hand over the entry only after its attributes are set. I am changing `addMatcherProperty` to `addConfiguredMatcherProperty` too, so the model never sees a half-built property. I also need to check whether the model copies that property. The test should nest an NL configuration whose locale entry removes cs from set nl2. The log should then show "Group: nl2" with "Locales: hu, pl, ru".